The booking state should report the route's drop-off waypoint, not only the pickup. Today only the pickup's states exist: OK, OK_WITHOUT_ADDRESS, GEOCODING and GEOCODING_EMPTY. Screens and tests that depend on the destination cannot tell whether a drop-off is set, resolved or still being looked up.

Today `PickupWaypointPresenter.statesOf(Slot)` returns an empty set for a null or empty slot. Otherwise it returns one state. If a `pendingLookup` is still undisposed, that state is `STATE_GEOCODING` or `STATE_GEOCODING_EMPTY`, picked by `isResolved()`; if not, it is `STATE_OK` or `STATE_OK_WITHOUT_ADDRESS`. The rule is the same for any slot, but the names are hard-wired to the pickup. I want the booking node to derive drop-off states from slot 1 the same way. So I plan an overload that takes the waypoint's state-name prefix and builds the name from it plus `_GEOCODING`, `_GEOCODING_EMPTY`, `_OK` or `_OK_WITHOUT_ADDRESS`. The old signature becomes a call with "STATE_PICKUP_WAYPOINT". I choose this over copying the method for the drop-off, which would let the two drift apart.

The pickup names only stay the same if the existing `STATE_*` constants equal "STATE_PICKUP_WAYPOINT" plus those suffixes. I still need to confirm that. An empty drop-off slot still gives an empty set, so the caller adds "STATE_DROPOFF_WAYPOINT_OK_EMPTY" itself. Tests should pin down each of the four drop-off states and the empty case. They should also confirm the pickup names are unchanged.